The price markers that pop up over a selected tower slot are hard to follow. Their fields and spawn method carry names that suggest damage ticks, heal ticks and target indexes. In fact they hold the build cost, the alternate or upgrade cost and the sell refund, and these are checked against the player's money. The shared game state is also being renamed elsewhere, so this class has to follow or it will stop compiling. I want names that say what each value is, with gameplay left exactly as it is.

Today Monster keeps three integers, damageTick, healTick and targetIndex, that have nothing to do with damage, healing or targeting. One spawn path sets targetIndex to a fixed 200. spawnWithIndex reads it from GameState.spawnParams at animId * 30 + 6 + monsterType. Another path fills damageTick from column 8 for type 2, or column 7 + monsterType for the other types, and fills healTick from column 9 + monsterType. In update, targetIndex and damageTick are compared against GameState.stageLimit to set inRange, and drawNumberAnimated shows the value. Type 20 shows healTick and is always in range. These are prices shown on a marker and compared against a budget, so the names send every reader the wrong way.

The other files settle the shared names for me. GameScreen now copies GameConfig.unitStats into GameState.unitParams, which is the table this class calls spawnParams. Other classes are moving to ObjectPools for their pools, and GameState fields are being renamed throughout. So I switch spawnParams to unitParams, stageLimit to gold, animStep to frameDelta, and stageIndex to targetIndex. The level check that forces the alternate marker out of range reads Unit.units[...]. I am pointing it at ObjectPools.missiles[GameState.targetIndex]. That is probably the same pool under its new owner, but I still need to confirm that the array and its level field match before I rely on it.

For the fields I pick cost, altCost and refund, after what they hold, and I rename spawnWithIndex to spawnTower because it spawns the cost marker for a tower slot. I could add accessor methods or a small price struct, but that changes layout and call sites for no behavioural gain. A plain rename keeps the change mechanical and easy to review. The comments that cite old names also need updating, or they will point at fields that no longer exist. That includes the note that spawns leave some fields holding the previous occupant's values, and the note that the fixed 200 is in range only while the budget is at least 200.

The index arithmetic must not move. Column choice depends on monsterType in a way that makes types 1 and 2 read the same column. Any cleanup there is a separate question and would change what players pay, so this rename leaves the expressions exactly as they are. The same holds for the comparison operators. The value is in range when it is at or below the budget, with <= against gold, as it was with stageLimit. The level >= 2 override still runs after the threshold check and wins over it.

Every caller of spawnWithIndex has to change in the same step, and so does anything outside this class that reads targetIndex, damageTick or healTick on a Monster. I will search the project for those names. targetIndex is tricky because UnitBehavior has its own field with that name and a different meaning, and GameState now has one too. A blind text replace would corrupt those, so I only rename uses reached through a Monster reference.

A test should show that behaviour did not change. With a known unitParams table, spawnTower with animId 2 and monsterType 1 should set cost from index 67. The alternate spawn with tableIndex 3 and monsterType 0 should read index 97 for altCost and 99 for refund. inRange should flip exactly when gold crosses the cost, and the fixed-200 marker should be in range only at gold 200 or more. advanceTimer should still add frameDelta each call and reset once the threshold is reached.